When a user taps the weather ball, the weather page opens, but the subscription logic never learns that this happened. Whatever subscription behaviour depends on the user having visited the weather page is therefore not triggered from this entry point. This should be fixed.

In BallItemHelper's click handling, a ball of type BallsViewContainer.TYPE_WEATHER calls WeatherApi.startActivity(activity, "ball") and then returns early, before the deeplink handling. The subscription side has no idea the weather page was opened from here. SubscribeManager is a singleton reached through getInstance(). I expect it to expose notifyStartWeatherActivity, so the fix is to call that right after launching the weather activity and before the return. I'll check that the method exists and does what its name says.

I'm putting the hook at this click site, not inside WeatherApi, because WeatherApi is probably a separate module and shouldn't depend on SubscribeManager. Other places that open the weather page probably need the same notification, so I still need to look at them. A test should check that clicking the weather ball notifies SubscribeManager exactly once, and that clicks on non-weather balls don't notify it.